The item card composables (drawIcon, drawIconWithText, drawContentItem and drawPromoSection) call the composer through short, unclear member names such as L0, p, e, x0, D, A0, L, N0, S, u, X0, U, v, s0 and U0, and they write into a scope field directly. That makes them hard to read and review, and it ties them to a composer surface the rest of the code is moving away from. They should use the standard Compose runtime API, matching the other composable files, while keeping skipping, node creation, remembered values and recomposition behaving exactly as they do now.

Each of these four functions follows the same compiler-style shape. It opens a restart group with a fixed key, builds a dirty mask by comparing its parameters (drawContentItem compares only item), and either runs the body or skips to the group end. It then closes the restart group and, if a scope comes back, stores a lambda that holds the original arguments and the changed value. Today every step goes through cryptic members on ComposerImpl. L0 opens the group, p and e compare values, x0 decides whether to execute, A0 skips, and L closes the group and returns a RecomposeScope whose updateBlock field is assigned. Node emission uses N0, the S flag, u or X0, and D(true). The remember pattern in drawPromoSection uses s0, U0 and ComposerEmpty.marker.

The need is readability plus consistency with the other composable files, which now go through Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime. I map each call by what the surrounding logic shows it does. L0 becomes startRestartGroup. p becomes changed. e, used for the alternate icon comparison and for the lambda captures, becomes changedInstance. U becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap. The applier field a becomes getApplier(), N0 becomes startReusableNode, S becomes getInserting(), u becomes createNode, and X0 becomes useNode. J0 becomes startReplaceGroup, A0 becomes skipToGroupEnd, and L becomes endRestartGroup.

Two mappings need care, because a plain rename would be wrong. First, x0 takes the low bit first and the boolean second, while shouldExecute takes the boolean first and the int second. Every call site has to swap its arguments. If I slip on one, the compiler will probably reject it, since the two parameters have different types, but I will still check each call by eye. Second, D is overloaded by its flag. D(true) pairs with a startReusableNode and becomes endNode. D(false) pairs with a startReplaceGroup in drawContentItem and becomes endReplaceGroup. In drawIconWithText there are two nested nodes, so the two D(true) calls become two endNode calls, closing the inner column first and then the box.

The scope also changes shape. Instead of holding a RecomposeScope and writing updateBlock directly, I keep the result of endRestartGroup as a ScopeUpdateScope and call updateScope with the same lambda objects: SwitchedComposable, ComposeLambdaWrapper4, ComposeLambdaWrapper11 and ComposableBlockLambda, each with the same arguments. The empty-slot check in drawPromoSection compares against Composer.Companion.getEmpty(), and s0 and U0 become rememberedValue and updateRememberedValue. This keeps the rule that the LazyListLambda is rebuilt only when cards changes or the slot is empty. I need imports for Composer and ScopeUpdateScope. The parameter type already reads Composer, so I should confirm that it resolves to the runtime type after the import.

Everything numeric stays as it is. That includes the group keys, every dirty mask and threshold (0x93 against 146, 0x2493 against 9362, 0x13 against 18, 3 against 2), the changed flags passed to children, and the order of the node setters. The calls to the composer must also keep their order, because slot reads depend on position. The sibling files make the same move, replacing androidx.compose.runtime.a and ChangeTracker with ComposerImpl and Composer. Any remaining callers that pass a ChangeTracker into these functions still need a look.

For tests, I want a composition test that renders drawPromoSection and confirms the card list appears. Recomposing it with an equal modifier should skip the body, which pins the swapped shouldExecute arguments. A test should also show that recomposition of drawIcon and drawIconWithText runs through the stored update lambda with the original changed value. Finally, it should show that a new cards instance rebuilds the lazy list content, while the same instance reuses the remembered value.